The main score screen's tests check only that football rows open a detail page headed by their own match. Nothing checks that a basketball row's detail shows its own match's live stats and odds, or that a match from a league the user picks in the league picker, and which is not listed by default, opens its own header. A detail page that quietly shows another match's numbers would pass today. I want tests that pin each of these paths to the specific match that was tapped, so a mix-up between matches fails a test.

In MainScreenScoreTest, the existing header test loops over rows, opens each one and checks that the fenxi header shows that row's teams. It does this through helpers such as score(), openRow and the StartSupport screenText, tapText and until calls. It covers only the default football list. The basketball tab on ctt_tab_layout and the league filter reached from the title's right image are not exercised. A regression there would go unnoticed: a detail screen could fetch by the wrong id, or a newly picked league's rows could fail to open.

For basketball I plan one test that switches to the basketball tab and opens two rows. The 湖人 row, match 3001, should show its live stats; the row "|22|篮板|19|" is specific to that match. The 广东 row, match 3002, should show handicap odds under the odds tab, "|0.85|-3.5|0.95|" beside Bet365, and then, after tapping tv_oz, European odds containing 1.62. To prove the page shows its own match, the fake server's responses for lqairlive, multihandicap and lq1x2 need to differ by id. Asserting only that some stats appear would not prove that. The neighbouring fixture changes in other tests, where teams such as 曼联 and 利物浦 become 阿森纳, are probably part of making the shared fixtures match-specific. Those tests' expectations have to follow the new data.

For the league picker, I would rather drive the real UI than seed AppState directly, because the selection travels through an activity result. The test taps the title's right image, then tv_league in the popup. It builds SelectFbLeagueActivity from the started intent. It taps cti_all and then btn_select_null to clear the selection, picks 英冠, and confirms with the mw button. Then it hands the result intent back through receiveResult. Once that is done, 利兹联 should be listed and its row should open a header naming both 利兹联 and 伯恩利. Clearing first matters: without it 英冠 might be one of many selected leagues, and the test would not show that the pick itself drives the list.

There are edge cases to watch. The basketball test needs the taller h2000dp qualifier, like the other long-page tests, so that the odds rows lay out and are readable. Each assertion waits with until on a marker before checking the exact row. This avoids racing the async load. The odds tab is found by its string in the com.deesport alt tab layout, and tv_oz sits in the detail activity. Both ids still need a check that they resolve on the real layout. The 英冠 entry must be reachable by text inside android.R.id.content of the picker.

What the tests must pin down is identity, not presence. Each detail page must show values that only the tapped match's fixture contains. The values must be separated by the pipe delimiters of screenText, so that a number like 1.62 or a team name is matched as a whole cell and not as part of another.